The load-shedding list adapter leaks database cursors. When it binds a day whose neighbouring day's schedule query returns null or no rows, it returns early and leaves the previous-day and next-day cursors open. Only the full path closes them. Every exit should release both cursors so repeated binding does not pile up open cursors.

In the bind logic the adapter queries two cursors, cursorPrevious and cursorNext, for the neighbouring days. It has two early exits. One fires when either cursor is null. The other fires when either has a count of zero or less, which leaves the card with only its day header and no rows. Both exits return without closing anything. Only the end of the method closes the cursors, and the comment there says as much. A recycler view binds over and over, so each such card leaks up to two cursors.

The smallest fix keeps the control flow as it is. On the null exit I close whichever cursor is non-null, since either one may be the null one. On the empty-count exit both cursors are known to be non-null, so I close both. The final close stays, and the stale comment about early returns goes. A try/finally would also work, but the method mutates the cursors along the way, so explicit closes at each exit are clearer. The same leak pattern shows up in the db utils and LSHelper, and those get matching fixes. A test should bind a card where a neighbouring day is empty and assert that both cursors end up closed.